The two recommend-page tests, one for the original drama home detail page and one for the B variant, each carry their own full copy of the same scenario. The host activity is set up, a first page of dramas is filled, the failed next-page request is expected, an empty page arrives, and the footer must show "end" and not "fail". The copies can drift apart, so one variant could quietly stop being checked the same way. Both variants should be held to one identical scenario, written once.

Today the first test builds an AppCompatActivity host with Robolectric and adds a DramaHomeDetailFragment created with "Hot" and set to recommend mode. It idles the main looper and fills two dramas with fillDramaByRecommend. It expects the next idle to throw IllegalArgumentException, because the footer's load-more request runs into the content SDK's empty config address. Then it fills an empty list marked as the end and asserts that load_more_load_end_view is VISIBLE and load_more_load_fail_view is GONE. The B test repeats the same body for DramaHomeDetailFragmentB. The only real difference is how the page is built: newInstance("Hot", 1) instead of newInstance("Hot").

I plan to keep each test down to creating its page and calling setUserByRecommend(true), then hand the page to one private static helper. The helper owns the host activity, the commitNow, the looper idling, the expected exception and the footer assertions. Its parameter type is BaseDramaHomeDetailFragment, which is probably the shared parent that declares fillDramaByRecommend and is a Fragment. I still need to confirm that in the class hierarchy. The alternative, a parameterised test over a factory, feels heavier than a two-variant check needs.

Because the helper is static, the existing group and footer helpers must be static too, or callable from a static context. That needs a look. Behaviour should stay exactly as before. Each variant still gets a fresh host activity, and both still pin down two things: the first fill triggers a request that fails with IllegalArgumentException, and an empty final page shows the end view rather than the fail view.